On the crypto withdrawal screen, the fee data handler toggles the wrong rows for the address method. The network row should show only for the address method, and the saved-address label row should stay hidden until an address is picked. The amount input precision should follow the withdrawal-specific precision from the config.

When fee data arrives, FeeDataObserver sets decimalPrecision from data.decimalPrecision, shows addressLayout only when activity.methodWd is "address", and hides usernameLayout either way. Those layouts are not the rows this step should control. The address method's block is lyNetworkAddressCrypto. The row that belongs to a picked saved address is lyInputLabelAddressCrypto, and it should come back only after a pick. So I show lyNetworkAddressCrypto only when methodWd is "address", and I hide lyInputLabelAddressCrypto in both branches. The precision should come from wdInputPrecision and still fall back to 8 when it is null. The confirm handler follows the same idea: the travel-rule dialog now hides its name field based on clLabel, the recipient card, instead of senderLayout.

I keep the existing if/else shape rather than folding it into one expression, so the per-method intent stays readable. The code that makes lyInputLabelAddressCrypto visible again after an address is picked still needs a look. A test should check that for "address" the network row is visible and the label row hidden, that both are hidden for other methods, and that precision falls back to 8.